The "more" entry in the header of the Shanghai/Shenzhen–Hong Kong Connect list is only an icon. Users cannot tell it leads to historical fund flows. It should read as a text link labelled "历史资金 ›", and tapping it should still open the history screen for the current market.

Today HeaderViewHolder casts the view found at ViewIds.iv_hs_hk_more_button to ImageView and keeps it in the moreButton field. It then attaches the shared clickListener to it. Once the header layout draws that control as a text label, the ImageView cast fails with a ClassCastException as the header holder is created. The holder has to type the field and the cast as TextView. The click wiring stays the same, so whatever clickListener does with moreButton keeps working. The "iv_" prefix on the id is now misleading. I'm leaving it alone because the layout and ViewIds probably use it elsewhere, and renaming it belongs in a separate change.

I still need to check that the header layout declares that id as a TextView with the "历史资金 ›" text. I also need to check whether any other code treats moreButton as an image, for example by setting a drawable on it. The test should render the fragment for "sse_south" and tap the text "历史资金 ›". It should then assert that the next started activity is HistoryFundsActivity and that it carries marketType "sse_south".